The selection adapters, including the incorrect-report list, still depend on our in-house event relay and click-observable types. They also call the accessibility helpers through a static utility object. The rest of the taxi module is moving to standard RxJava 2 types and to extension-style helpers, so these adapters are now the odd ones out. Callers of `select()` should get a plain RxJava `Observable` of position/selected pairs. Accessibility behaviour must not change: every row is announced as a button with its title, and selected rows also carry the "선택됨" state.

Today `IncorrectReportAdapter` keeps a `selectRelay` built with `EventRelay.create<Pair<Int, Boolean>>()`. It exposes that relay through `select()` as a `ClickObservable`, via `hide()`. In `ReportViewHolder.bind` it checks `AccessibilityUtils.accessibilityServiceIsEnabled(context)`. If that check passes, it registers `AccessibilityUtils.viewAccessibilityDelegate` on the root view, passing the item title as the description and `Button` as the type. In the selected branch it registers the delegate a second time with the "선택됨" state. The adapter logic itself is fine. What needs to change is that it is tied to the custom relay and observable types and to the static utility object, and the codebase is dropping both.

I am moving the relay to RxRelay2's `PublishRelay` and changing the return type of `select()` to `io.reactivex.Observable`. `hide()` still returns an Observable, so subscribers keep the same emission semantics: they only receive, they can't push, and no value is replayed to late subscribers. Subscribers of `select()` probably only call standard operators, but each call site still needs a check for anything specific to `ClickObservable`.

For accessibility, I am switching to the context and view extension functions in `app.taxi.tiara`, because the other adapters and `PaidCallCancelActivity` are converting to them in the same pass. A local wrapper would only keep the old static style alive, so I am not adding one. The arguments stay the same: description is `item.title`, type is `Button::class.java.name`, and the selected state string is "선택됨". The two-step registration stays as it is. Every row gets the base delegate, and selected rows get a second registration that includes the state, so an unselected row is still announced without any state. I have to be careful that the delegate is actually attached to `binding.root`. The receiver expression I'm using in the call needs a compile check, because an assignment-style expression in parentheses is not a normal Kotlin receiver. `GateAdapter` and `SelectableItemAdapter` use the same form and need the same check.

A test should pin down three things. First, `select()` emits the position and the toggled boolean for the row that was clicked, while other rows keep their state. Second, with accessibility enabled, a selected row's root view carries the "선택됨" state and `Button` as its class name. Third, with accessibility disabled, no delegate is set.